The model classes in com.fenvodor.model, Ribbon among them, mark their JSON fields with annotations of unclear names (a_2, and c with an attribute a) from the package com.google.gson.a. These are hard to read and probably don't match the published Gson annotation API. Each field should instead carry Gson's standard public annotations, with every JSON key string unchanged, so the models read clearly and map the same keys as before.

Today each JSON-backed field in Ribbon has two Gson annotations. One is a marker, a_2. The other is c(a = "..."), which holds the key. Both are imported from com.google.gson.a. The keys are height, left_bottom, left_top, ribbon_image, right_bottom, right_top and width. Each field also has an ORMLite DatabaseField, and that part is fine. The trouble is the two Gson-side annotations. The names don't say what they do, and the package probably won't resolve against the Gson library the project builds with. The marker role matches Expose and the key role matches SerializedName, so I swap them one for one. I copy each key string exactly and keep DatabaseField, the Integer types and the field names. The same pairs appear in SubzeroHomeResult, UpdateVersion, PaymentMainModel, StateResult, OrderConfirmModel, PredictiveSearchResult, PaypalResponse, WishlistMainModel and other model classes, and they all need the same edit. If I leave one behind, it still imports the old package.

productId is the odd field. It has only DatabaseField and no Gson annotation, and it stays that way. Its comment names the old annotations, so I change the wording to Expose and SerializedName. If Gson is set to skip unexposed fields, productId probably remains skipped, and I don't alter that. A test should deserialize a Ribbon from JSON that uses every key. It should check each value and confirm that a missing height stays null rather than 0. A second check should serialize a Ribbon and confirm the same key names come out.